The replace-text handlers, both those made for a live call and those restored from recorded metadata, only get the tool's name string, so they cannot reach anything else the tool owns. Handlers should be able to refer back to their owning ReplaceTextTool.

Right now ReplaceTextTool passes only `name` into ActiveReplaceTextHandler when it creates a handler, and only `toolName = name` into RestoredReplaceTextHandler when it rebuilds one from a recorded response. A handler therefore sees nothing of the tool beyond a string. Any tool-level state or behaviour a handler may need has to be copied in as one more parameter each time. Passing the tool itself with `this` gives the handler the whole object, and the name is still available through it. That is simpler than growing the constructor one field at a time. Both paths, live creation and restoration, have to change together so the two handler kinds stay consistent.

The handler classes are elsewhere, so their constructors need to take the tool in place of the name. Their internal uses of the name probably become `tool.name`, and any base class or factory signature that expects a name string needs a look. Restoration still never touches the file system. Tests should check that both handler kinds report the same tool name as before and hold a reference to the tool that created them.